The transition list in TransitionPanel sets its selection mode with a bare literal 0. A reader has to know Swing's internal numbering to see that this means single selection. The call should state the intended mode clearly, with no change in behaviour, so the code is easier to read and maintain.

In the constructor, transitionList is created over transitionModel and then gets setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows only one selected transition at a time. The trouble is purely readability. A magic number hides the intent, and a later edit could easily turn it into a different mode by mistake. Using the named constant keeps the same runtime value and makes the choice obvious. It only needs the ListSelectionModel import next to the other javax.swing imports.

I am not changing the behaviour around it. The setSelectedIndex(0) call still runs while the model is empty, and the comment already explains that the placeholder is added later in the constructor. There is nothing new for a test to check beyond confirming that the list still reports single-selection mode. Other places in the project may use bare selection-mode literals too, and they are probably worth a look.